The menu fields in the XML Schema editor window have names that don't match what the menus show. The "File" menu is stored as `helpMenu`, "Transform" as `fileMenu`, and "Output" as `editMenu`. "Open file" lives in `aboutMenuItem`, "HDM to Relational" in `cutMenuItem`, "Make Primary Key" in `copyMenuItem`, and "Output XMLSchema" in `updateMenuItem`. One field is also misspelled as `ouputRelationalMenuItem`. A comment has to warn readers about all of this. Each field should be named after the menu or action it represents, so the code reads correctly without that warning. The menus themselves should look and behave exactly as they do now.

The editor builds its menu bar in the initialisation block. It creates three menus and adds them in the order "File", "Transform", "Output". The fields holding these menus look like leftovers from a generic File/Edit/Help template. `helpMenu` holds "File" with `aboutMenuItem` ("Open file") and `openDbMenuItem`. `fileMenu` holds "Transform" with `transformMenuItem`, `cutMenuItem` ("HDM to Relational"), `linkMenuItem`, `copyMenuItem` ("Make Primary Key") and `deleteMenuItem`. `editMenu` holds "Output" with `updateMenuItem` ("Output XMLSchema") and `ouputRelationalMenuItem`. A block comment spells out this mapping because nobody could guess it. `fileMenu` is the worst case: it exists but means something else.

The handler methods already carry the right names, such as `openMenuItemActionPerformed`, `transformHDMToRelMenuItemActionPerformed` and `pkMenuItemActionPerformed`. Only the fields lag behind, so the fix is to rename the fields to match. `helpMenu` becomes `fileMenu`. The old `fileMenu` becomes `transformMenu`, and `editMenu` becomes `outputMenu`. `aboutMenuItem` becomes `openMenuItem` and `cutMenuItem` becomes `transformHDMToRelMenuItem`. `copyMenuItem` becomes `pkMenuItem` and `updateMenuItem` becomes `outputXMLSchemaMenuItem`. Finally, `ouputRelationalMenuItem` is corrected to `outputRelationalMenuItem`. With names that match, the explanatory comment has no purpose and goes away.

Changing the menu labels to fit the field names is not an option, because the labels are what users see. Keeping the names and improving the comment would also be wrong, since the comment is the symptom. The one tricky part is `fileMenu`. The name moves from the Transform menu to the File menu, so every use must be rewritten as one consistent swap. The old name must not survive anywhere with its old meaning. `menuBar.add(fileMenu)` used to add the Transform menu and must now add the File menu. `menuBar.add(transformMenu)` then takes its place after the transform items.

All these fields are private, so only this class can refer to them. I still need to search the rest of the file for other references to the old names. Something outside the initialisation code might enable or disable one of these items, and any such reference has to be renamed in step. Fields that already have sensible names stay as they are: `contentMenuItem`, `deleteMenuItem`, `linkMenuItem`, `transformMenuItem` and `openDbMenuItem`. I'll leave their listeners alone and keep the `fileChooserOutput.showOpenDialog` behaviour and its comment as they are.

Order matters in two places. The constructor calls should keep creating each component before it is configured. The label text, the `addActionListener` targets and the order of the `menuBar.add` calls should stay byte-for-byte the same. That way the running window is identical and only the identifiers differ.

This is purely a rename, so the useful check is that behaviour has not moved. A test, or a quick manual pass, should confirm three things. The menu bar still shows "File", "Transform", "Output" in that order. Each menu still contains the same items in the same order. Each item still calls the same handler: "Open file" opens the file dialog, "HDM to Relational" runs the HDM-to-relational handler, "Make Primary Key" runs the primary-key handler, and "Output Relational Schema" runs the relational output handler. Compiling cleanly also catches any stale reference to a removed name, except for `fileMenu`, which still compiles even if a use is left pointing at the wrong menu.